Several shared helpers in this utility file only work well from Kotlin. Code that calls them from Java, or passes the owner, view or cursor as an ordinary argument, has awkward or clashing entry points. The digital-member "no access" alert is also locked inside the permission check, so other screens cannot show it alone. This file also still calls getter-style APIs on App, LocaleUtils and User, and a varargs ToplinkUtils.makeUrl, all of which are changing alongside it. Helpers should be callable in both forms and show the same behaviour, and the digital-member alert should be available by itself.

Several helpers here have one natural shape only. `runIfStarted` is an extension on `LifecycleOwner`. `strikeThru` is an extension on `TextView`. The cursor column lookup is an `operator fun Cursor.get`. `checkUserPermissionAndAccessFeature` takes the context as its first plain parameter. Callers that hold the receiver as a value, including Java callers like the fragments in this change, need the other form of each one. I want both shapes, and I want one of them to simply forward to the other so the behaviour cannot drift.

Adding a top-level `runIfStarted(owner, delay, block)` next to the extension gives two functions with the same JVM signature, because an extension compiles to a static method with the receiver as its first parameter. So I give the new one `@JvmName("runIfStartedFor")`. Cursor `get` has the same problem. The operator compiles to `get(Cursor, String)`, so the plain `get(cursor, columnName)` becomes `getColumn` on the JVM. For the permission check it runs the other way. The plain function already exists, so the new `Context?.checkUserPermissionAndAccessFeature` extension takes `@JvmName("checkUserPermissionAndAccessFeatureOn")` and keeps the existing JVM name for current Java callers. The receiver is nullable because the plain function already accepts a null context. For `strikeThru` I add a plain `strikeThru(textView, enabled)` that takes a nullable view and does nothing when it is null.

In the digital-member branch of `checkUserPermissionAndAccessFeature`, the code currently builds the alert inline. It reads `R.string.digital_members_restrict_access_description` and calls the private `displayAlertNoAccess` with the digital-access address and the "Digital members access" title, and only does this when the context is non-null. I am moving that into `displayAlertNoAccessForDigitalMembers(context, trackerValue)` so other screens can show exactly the same popup. I am also adding a `Context?` extension for it, with its own JvmName for the same signature reason. The flow of the branch stays the same. The alert is shown when there is a context, and `actionOnPermissionNotGranted()` still runs afterwards, including when the context is null or the popup is already visible.

The other edits follow APIs that change elsewhere. `App.instance.isInToplinkMode` and `User.isDigitalMember` become properties. `LocaleUtils.getLocale()` becomes a `locale` property. I update `getMainActivityClass`, `checkForOldEventOrAllowToSwitchToEventMode`, both `getSessionDateFormatter` overloads and `getSessionDisplayDate` to match. `ToplinkUtils.makeUrl` now probably takes an array of schemes rather than varargs, so `findNamedLinks` passes an explicit array holding the same three prefixes. I still need to check its signature in the other file, along with any remaining callers of the old getter forms across the project.

Edge cases:
- With a null context, the permission check must not crash, and the digital-member alert must be skipped while the not-granted action still runs.
- With a null `TextView`, the plain `strikeThru` must do nothing.
- The plain `get(cursor, name)` must behave like the operator. That includes passing index -1 to `getString` when the column is missing, which is the distinction the nearby `getOrNull` comment makes.

Tests should check the following:
- The wrapper and extension forms give identical results for the same inputs.
- A digital member without the permission sees the alert with the expected description, address and title, and `actionOnPermissionNotGranted` is called.
- A user whose permissions allow access gets only `actionOnPermissionGranted`.
- `findNamedLinks` still turns `[name](url)` into a `URLSpan` over the name, with the same scheme handling as before.
- Date formatting under the new locale property gives the same output as before.